In the battle screen code, some names no longer say what they mean. The popup opened by menu action 19 is named like a party menu, and the actor flag checked when looking for a reusable slot reads as "expired". The code should use clear, accurate names so it is easier to follow and maintain.

Menu action 19 in BattleScene builds a PartyMenu, calls setup() and shows it with GameState.setPopup. From how it is used, that class is probably the sound options popup, so its old name misleads anyone reading the dispatch. I am renaming the class across the project and its setup() method to init(). In this file I only change the type and the call, and I keep the local variable name partyMenu. The popup behaviour should not change. The same goes for the loop that scans destination for the first Actor that is done but not yet removed. It reads that state from a field I am renaming from expired to finished. The check itself stays exactly the same: the flag must be set and removed must be false.

Because these are renames, every other use of PartyMenu, setup() on that class, and Actor.expired in other files has to be updated too. Otherwise the build breaks. I still need to search for subclasses or overrides of setup(). Renaming the method on a subclass could silently stop it from overriding. A test should show two things. First, action 19 still opens the same popup. Second, the slot search still returns the first index whose actor is finished and not removed.